Robolectric tests share app-wide state, and only a couple of them reset it by hand in setUp. The rest, including the photo grid test, run on whatever an earlier test left behind. Every test class should start from a fresh app start, in a uniform way that is hard to forget.

Today AuthTest and AuthorizationRequiredTest call NewStart.ofApp() in their @Before methods, after fetching the app. Most other Robolectric test classes, PhotoGridSegmentTest among them, never reset anything. Their outcome can therefore depend on run order, for example on leftover state from an earlier test. Copying the setUp call into every class is easy to forget, and many of these classes have no @Before at all. So I turn NewStart into a JUnit rule and declare it as a public final @Rule field in each class. The reset then happens around every test without any setUp code.

For PhotoGridSegmentTest this means importing org.junit.Rule and mobi.fenririx.mobile.model.NewStart and adding the field. The same edit goes into the other test classes, and the explicit ofApp calls come out of the two auth tests. NewStart probably needs to become a rule class, and I still need to check that it works under @Config(application = android.app.Application.class), where the app is not App.

A test should pin down that the classes pass in any order.